The payment QR code screen, which shows the shop name, the amount and a QR code for that amount, still relies on the old session helper and the old QR code presenter and view contract. The rest of the app is moving to the main version's shared login store and home-module presenters. This screen should do the same: take the shop from the current login store, and build the code for that shop's number together with the amount. Users should still see the correct shop name, the "￥"-prefixed amount and a working payment code, so that collecting money keeps working.

Today the activity reads the shop name from SessionUtil.getSession(...).getShopName(). It implements DimensionalCodeView and creates a DimensionalCodePresenterImpl. It sends the amount to the presenter twice: setAmount, which calls back into showAmount, and generateQrCode(amount), which calls back into showQrCode(Bitmap). In onDestroy it calls qrPresenter.release() after super.onDestroy. Other screens are being moved the same way. The password screen now uses the staff PasswordPresenter with ActionView, and the clerk presenter reads shops from LoginStore. So the old presenter, view interface and session helper are going away, and this screen has to move off them too.

I switch the shop source to LoginStore.loadCurrentShop. I implement QrCodeView, whose callback is setImageBitmap(Bitmap), and build a QrCodePresenter. I could keep the old presenter and only swap the session lookup, but it and its interface are what I'm retiring. The new presenter's showQrCode takes the shop number and the amount. That means the screen must supply getShopNum() from the current shop, and the old code never passed that explicitly. The amount round trip through the presenter served no purpose, so the view calls its own showAmount directly. showAmount is no longer part of the view contract and loses its @Override. QrCodePresenter probably has no release method or teardown, so the onDestroy call goes. Whether the presenter keeps a reference to the activity during generation still needs a look.

Edge cases: loadCurrentShop is read twice, once for the name and once for the number. The clerk presenter checks it for null, so a missing stored shop is possible. How this screen should behave then deserves a check rather than an assumption. showAmount still adds the yuan sign, so the amount extra must stay without it.

Everything else that references DimensionalCodePresenter, DimensionalCodeView or SessionUtil must be moved or removed before those types can go. A test should pin down that the shop name text comes from the current shop in the login store. It should check that the amount text reads "￥" followed by the amount. It should also check that QR generation receives the current shop's number and the same amount, and that the bitmap it returns lands in the image view.